The banner-ad setup in the SMS settings screen spells out every Google ads class by its full package path, and it names a local variable `AdRequest`, the same as its type. This is hard to read and unlike normal Java style. It should read cleanly, with no change in ad behaviour.

Right now `SmsSetting.onCreate` finds the banner with `findViewById(R.id.adView_setting_sms)` and casts it to `com.google.android.gms.ads.AdView`. It builds a `com.google.android.gms.ads.AdRequest` through the fully qualified `Builder` and stores it in a local called `AdRequest`, then passes that to `loadAd`. Naming a variable after its type is legal Java, because the compiler keeps the two apart. But the name shadows the type for anyone reading it, which makes the next edit easy to get wrong. The same verbose pattern appears in `SettingActivity`, `TorchActivity` and `WhatsAppSetting`, so I'm cleaning those up together to keep them consistent.

The fix is to import `AdRequest` and `AdView` and rename the local to camelCase `adRequest`. I'm not pulling the load into a shared helper. That would be a bigger change than a readability pass calls for. Nothing changes at runtime, so a clean compile, plus seeing the banner still load on the SMS settings screen, is enough to check it.